The location service, the voice assistant and a few shared managers are getting reworked interfaces. The location service exposes its callbacks, satellite counts and fixes as plain properties. Its GPS status snapshot now belongs to the service and also reports how many satellites are used in the fix. Voice assistant enablement is read and set through explicit calls. The navigation screen still uses the old forms, so the app no longer builds. It needs to follow the new interfaces with no visible change: the same GPS status line, voice toggle, destination announcement and cleanup when the view is destroyed.

Today the navigation fragment creates an EnhancedLocationService. It registers its GPS-status listener with setOnGpsStatusChanged and its location listener with setOnLocationChanged. In onDestroyView it passes null to both setters, guarded by the ::locationService.isInitialized check. The status callback builds a GpsStatusInfo from five fields: hasFix, accuracy, satelliteCount, isAccurate and lastUpdate. updateGpsStatusDisplay then builds the text line and calls locationService.getUsedSatellites() for the "used/visible" satellite figure. Voice state is handled as voiceAssistant.isEnabled, read and assigned like a field. That happens in onSaveInstanceState, in the initialization that turns voice off, in the toggle, in exitNavigation and in the destination-reached check.

The service is being reshaped. onGpsStatusChanged and onLocationChanged become assignable nullable function properties. The used-satellite count is a property, usedSatellites. The status snapshot type is now declared inside EnhancedLocationService, and its constructor takes usedSatellites between satelliteCount and isAccurate. The voice assistant goes the other way: isEnabled() and setEnabled() are explicit methods. AddPointFragment and MapFragment get the same treatment for the service. MapFragment also picks up TrackManager.isRecording as a property and PointManager.getPoints() as a call. The fragment has to match all of this or it won't compile.

I'll keep the fragment's own logic as it is and only adapt the call sites. I import GpsStatusInfo from the service's scope so the name keeps resolving, and pass status.usedSatellites through when I copy the snapshot. Copying field by field is clumsy, since the incoming status is probably already that type. Still, keeping the existing wrapper call means less churn here. It can be simplified later once the type is settled. The status line keeps reading the used count from locationService.usedSatellites rather than from the snapshot. That keeps it the same source the old getter read, and avoids changing what the line shows.

Assigning null to the callback properties in onDestroyView only works if they are declared as nullable function types. The other fragments rely on that too, so I'll confirm the service declares them that way. The isInitialized guard stays, so a view destroyed before the service exists still skips the detach. The order inside onViewCreated also matters. onGpsStatusChanged is set inside apply on construction, and onLocationChanged is assigned right after compassService is created. A location update can therefore never reach an uninitialized compassService through this path.

For voice, the saved-state key stays "voice_assistant_enabled", and the initialization still forces voice off so the off icon matches. The toggle reads the current state, inverts it and writes it back through setEnabled. Notification permission is still requested only when turning voice on. exitNavigation still stops speech only if voice is enabled. The destination announcement still depends on both destinationAnnounced and isEnabled(), so it fires at most once per arrival.

A test should check that the GPS status line shows the three states with the usedSatellites/satelliteCount figure: accurate, fix available and no fix. It should check that the listeners are cleared after onDestroyView, so a later service callback doesn't reach the destroyed view. The voice toggle should flip the state and survive a save and restore of instance state. The destination-reached announcement should fire once when voice is enabled and never when it is off.